Several list and spinner adapters name their position parameter `i` in `getItem`, `getItemId`, `getView` and similar overrides. That hides what the value means and departs from the Android adapter naming. Those parameters should carry a descriptive name, with no change in behavior.

In CommonSpinnerAdapter, `getItem(i)` indexes `data!![i]!!`, `getItemId(i)` returns 0L, and `getView(i, view, group)` fetches the item and sets `view?.tag = i`. The `i` is always the row position. Readers have to infer that, and the name differs from the `position` parameters that other adapters, such as AutoSuggestLocationAdapter's `isEnabled`, already use. I'll rename it to `position` everywhere it is used in each override so the tag and the lookup stay consistent.

Renaming parameters of overrides doesn't change dispatch. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as Android's adapter interfaces, so this rename clears no warning. I'm staying with a rename rather than refactoring the `!!` chains or the local `view` shadowing, so behavior stays identical. The same rename applies to the sibling adapters, including private helpers like `getViewLocation`, the `when` on position, and the delete-click closure. No new test is needed beyond existing ones still passing, since there is no functional difference.